The copper wind chime model's animation setup is hard to read and out of step with the other chime models being tidied alongside it. Local variables share names with the render-state fields they are derived from, so a scale factor reads like a tick count. The half-turn is written as a bare float literal, there are redundant casts and multiply-by-one terms, and the visibility flags go through needless ternaries. I want the copper model cleaned up to match the iron model's naming, with rendering and animation exactly as they are now.

Right now the copper model's animation method declares a local float called velocityTicks, starting at 1.0, that gets overwritten from renderState.velocityTicks. It is either a plain quarter of the tick count outside the 0..2 range, or, inside that range, a quarter of the count plus or minus partialTick depending on SILENCED. A local silenceTicks does the same with renderState.silenceTicks. Both locals are really amplitude multipliers, yet they carry the field names. That makes lines like stringWindRotZ1 multiplied by velocityTicks read as if raw ticks were being multiplied in. The iron model is moving to velocityScale and silenceScale for the same quantities, so I am using those names here too.

The rest is noise that hides intent. The half-turn appears as the literal 3.1415927f in the breeze, wind-swing and copper-rotation terms, and as the root roll on CopperChimeBoneUp and CopperChimeBoneLo. I am switching those to (float) Math.PI, the form the iron, amethyst and bamboo models now use. Casting Math.PI to float rounds to the same float value as that literal, so every angle stays bit-for-bit identical. Only the three quarter-turn yaws shown have a redundant (float) cast on what is already a float literal, and I am dropping that cast. I am keeping the values 4.712389F, 6.2831855F and 7.853982F as literals, since the existing comment explains them as steps of pi. CopperWindRotX carries a "* 1.0f / 1.0f" factor. Multiplying and dividing by exactly 1.0 in float is exact, so removing it changes nothing.

The boolean bUp becomes isUpper, matching the iron model. The two visibility assignments stop using "bUp ? true : false" and "bUp ? false : true" and become isUpper and its negation. That keeps the existing rule: the Up tree shows when the half is field_12609 and the Lo tree shows for any other half. The separate half variable read from the same property stays as it is. I am not folding the two reads together in this pass.

One alternative the code invites is restructuring the overlapping range checks: the 0..2 and 0..200 windows, where the boundary values fall into both branches and the second one wins. I am deliberately not touching that logic. At velocityTicks of exactly 0 or 2, the first block sets a plain quarter and the second then overrides it with the partialTick-adjusted value. The existing comment's examples depend on that override: 2 with partialTick 0.5 gives 0.625, and a silenced 0 with 0.5 gives -0.125. A rename-only change keeps all of that, including the negative value when silenced at zero. The same holds for silenceScale at 0 and 200.

The locals are almost certainly used further down the method, past the wind terms, for example in the swinging branch. So I have to rename every remaining reference to velocityTicks and silenceTicks that means the local and leave the renderState field accesses alone. The compiler catches a missed reference only if the old name no longer resolves, and it still does through the field when written with the renderState prefix. Bare uses will fail to compile, which is what I want, so I will rely on that and re-read the whole method for any stray bare use.

A test should pin the numbers, not the names. For a fixed render state it should check that the bone rotations, pivots and visibility flags match before and after. It should cover velocityTicks at 0, 1, 2 and 4 with SILENCED both true and false, and the expected 0.625 and -0.125 cases. It should cover both halves to confirm exactly one of CopperChimeBoneUp and CopperChimeBoneLo is visible. It should also cover each of the four facings' yaw.